When a user signs out, the previous user's login and follow-status events can still reach screens that subscribe afterwards. A login-gated action must also reliably run once sign-in completes. Both event-bus interactions in the login helper need to do clearly what they intend.

The login helper talks to the default EventBus through a method named `a` in three places. One call passes the requester object, and the comment says it should be registered once. Two calls pass FollowStatusEvent.class and LoginEvent.class during the logout reset. From the name alone it is unclear which bus operation each call performs. With a Class argument it could just as well treat the class as a subscriber as drop a sticky event. I am replacing them with the explicit register and removeStickyEvent calls so the intent is plain.

The isRegistered guard stays, so the requester is registered at most once, and pendingAction is still overwritten. A test should check two things. After logout, a new subscriber gets no sticky LoginEvent or FollowStatusEvent. A requester's pendingAction runs after a login event. I also need to confirm where UserStateCache.reset is called on user change.